The More tab's item library misbehaves in ways the current tests don't catch. Surcharges can be created, but it is unclear whether reopening one, changing its percentage and saving updates it in place rather than adding a second record, or whether deleting one removes it from the list. A category's page may not list all of its items: the second category opened can miss rows, and items saved from a category page may not appear until the screen is reloaded. The wanted outcome is for surcharges to edit and delete cleanly, and for every category page to list all its items, new ones included as soon as they are saved. Tests should cover both.

Today LibraryJobTest opens the library's category page and taps rows by adapter position: 0 for All items, 1 for Discounts, 2 for Surcharges, 3 for Drinks. This relies on the order staying fixed, and it only works on a row the RecyclerView has already bound. The surcharge test stops after one create, a backend check and a glance at the list. Nothing opens a saved surcharge again, and nothing goes from one category to another.

The failures I want to pin down probably have a few causes. LibraryDetailLayout's category reload passes the current lastVisibleItem as the offset, and a comment says it is not reset. So after scrolling one category, the next one probably loads from the middle of its list. In ItemRepositoryImpl, the page method that is concatenated with observeItemEvents seems to be under the wrong name, so the presenter's call probably gets a list that never hears about items saved later. Either way, a new item doesn't show until a reload. In DBExtraFeeDao, the Id property maps to the _id row key, not CLIENT_ID. A surcharge looked up by its client id is then probably not found, and a save of an edited surcharge becomes an insert. I'll rename the properties so that Id is the client id and RowId is _id. I'll send the category reload to offset 0 and swap the two repository method names. Each of these still needs a look in the running code paths.

In the test, I'll stop using positions and find rows by their text. ItemEditorJobTest already has a row finder that walks the view tree and lays each list out in full through rowAt, because no frames run under Robolectric. I'll move it into ShopData as a public static and use it from both tests. openRow then takes a name. A small helper, listed, waits with Screens.settleUntil until a row with that text appears anywhere in the window. That is better than a single check, because the list updates asynchronously.

For surcharges, the test creates "Delivery fee" and "Packing fee" in a loop. Each time it checks that the action button stays disabled without a name, that the backend has the name, and that the row is listed. Then it opens Delivery fee, waits until the editor shows the saved name, sets 7, and saves. It waits for the row to read "7%" and asserts that DBEXTRA_FEE has exactly one row named "Delivery fee". That count is the check that catches an update saved as an insert. Then it opens Packing fee, presses oc_btn_delete, confirms with oc_text_yes on ShadowDialog's latest dialog, and waits for the editor to finish and the row to go away. Waiting for the editor to show the name before touching anything matters, because the fields load after the screen opens.

For categories, the test opens Food and saves Fish Cakes and Spring Rolls from its page. Each must appear while the page is still open, which tests the event stream. It goes back, opens Drinks straight away, and expects both Green Tea Latte and Thai Iced Tea. A leftover offset would probably drop rows there. Then it returns to Food and expects the two new items next to Pad Thai. This covers the reset offset, both when moving to another category and when coming back.

The remaining tests keep their flow and just use names instead of positions. I'll update the class comment to mention the per-category listing and the full surcharge lifecycle.